The member-zone save steps, such as the present-status saver, get their context from the application class through an accessor that the rest of the app no longer uses. Elsewhere, helpers already go through the application's single instance. The saver should get its context the same way, so that there is one way to reach the application context. The stored data should stay as it is: the same preferences file, the same keys and the same JSON.

PresentStatusSaveFunc takes a PresentStatusWrapper and saves three statuses: non-VIP open-card, open-card and birthday. Each one is serialized with GsonProvider.gson and written under its own key in the "com.torlanix.memberzone.v2.memberzonedatasaver.memberzonedata" file, with mode 0 and apply(). All three editors get the context from TorlaNixApplication.getAppContext(). The other helpers (DialogUtils.getAppContext, the new SettingsManager, DateFormatter, ThemeAttributeResolver) call TorlaNixApplication.getInstance(). So the fix is to make the same call here. I am not adding a wrapper, and I am not changing getAppContext() to forward, because that would keep two ways of doing one thing. I could merge the three editors into one. I am leaving them separate, so the write order and the way apply() behaves stay as they are now. Only the way the context is reached changes.

The sibling savers do the same thing and need the same change: CrmShopMemberCardSaver, TradeOrderSaveFunc and VipMemberDataZipFunc. TradeOrderSaveFunc also moves its device/store key checks to ApiHostConfig. The "medel" spelling in the benefits key must stay exactly as it is, because readers look it up by that name. I still need to search for any other callers of getAppContext() on the application class. A test should save a wrapper and then read the three keys back from that file. It should check that the JSON matches what Gson produces for each status, and that a null status is stored as Gson's null output.